The presenter's intent chains call Observable methods under short, unclear names (s0, Y, U), so nobody can tell what each step does to loading and removing unavailable periods. The chains should read as ordinary, recognisable RxJava so the presenter can be maintained and reasoned about.

In bindIntents, each of the two view intents, getUnavailablePeriods and removeUnavailablePeriods, goes through s0 into the interactor, then Y with postExecutionThread.scheduler. Observable.U then joins the two streams before subscribeViewState hands each state to view.render. Other presenters use the same s0 and Y pattern. Their joining step appears under several letters (X, V, W, U), probably one per merge overload: a list, three streams, four streams, or two here. From how these steps are used, I read s0 as switchMap, Y as observeOn and U as merge, so I write those names and leave the behaviour as it is.

I keep switchMap rather than switching to flatMap or concatMap. A new intent then still cancels the interactor stream still running from the previous one, and changing that is out of scope here. The same renaming goes into the other presenters, and p0 becomes subscribeOn wherever it appears. A test should check that both the load and remove intents reach render, that a newer load replaces an unfinished one, and that states arrive on the post-execution scheduler.